The NDC flight search panel should match the other NDC booking screens. Its loading indicator during a flight search should come from the same shared NDC base as those screens, with the same title and message. It should also report its page-view tracking through the same hook the confirmation screen uses. Otherwise the search panel may show loading inconsistently and may be left out of page tracking.

Today `requestFlightSearch` calls `showLoadingMessage` with the localized "ndc.flightSearchPanelLoadingTitle" and "ndc.flightSearchPanelLoadingMsg" labels. Both the `onError` and `onSuccess` callbacks then call `dismissLoadingMessage`. The NDC base is being set up around a `CXLoadingDialogHelper`, with `showLoadingDialog(title, msg)` and `hideLoadingDialog()`, so I switch the three call sites to those. The show call skips opening a dialog when the activity `isFinishing`, and the hide call is null-safe. A search response that arrives after the user leaves therefore does nothing harmful. I keep the hide at the top of `onSuccess` and just before `handleApiServiceFailure` in `onError` so the dialog closes before any error handling or navigation runs.

The tracking override is `getPageViewTracking`, marked `@Override`. The confirmation activity is moving to `getPageViewTrackingModel`, so that is probably the hook the base class really calls. I rename it here so it still overrides that hook and the booking panel's model is picked up. I still need to check for other callers of the old name.

A test should check three things: the dialog opens when a search starts, it closes on both the success and the failure paths, and the tracking hook returns "Booking", "frmIbeFlightSearchPanel" and "Book a trip".